When the guide activity is opened without a page URL, it should show the default guide page from the app config (urlGuideMobileAC). Right now that fallback is set too late: the web view gets the empty URL and the configured guide never loads. Launching the guide with no extras should load the configured default page reliably.

In GuideACActivity, a fallback already copies AppConfigInfoBean.getInstance().urlGuideMobileAC into mContentUrl when mContentUrl is empty. But it runs after WebViewHelper.create(this, mWebView, mContentUrl) has already been handed the URL, down near where mImgUrl and the title are set. So the helper probably gets an empty string, and the later assignment only updates the field, which the web view never reads again. The fix is to move the same StringUtils.isEmpty check up so it runs after the intent and H5Params parsing fills mContentUrl, and before the helper is created. I keep the fallback in one place rather than adding a second copy, so the two can't drift apart.

I want a test that launches the activity with a bare Intent and no extras. It should set urlGuideMobileAC to a page served by the local backend. Then it checks that the BridgeWebView with id web_ac_guide last loaded exactly that URL. The config bean is a singleton, so the test must reset urlGuideMobileAC in a finally block so other tests don't see it.